The activity-destroyed handler clears the keep-screen-on window flag by passing the bare integer 128, with only a comment explaining it. Readers have to trust the comment to know which flag is meant. The call should say which flag it clears, so the code reads on its own, while the behaviour stays exactly as it is.

In onActivityDestroyed, ActivityLifecycleTracker logs the activity, removes it from AppContext, and then calls getWindow().clearFlags(128). A comment above the call says the number stands for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That works, but the meaning depends on the comment staying in step with the number. The same kind of tidy-up is going on in sibling code: a SharedPreferences mode of 0, SDK-level literals, a LinearLayout orientation of 1 and an animation repeat count of -1 are all getting the same treatment. So I'll write the framework constant by name, import android.view.WindowManager, and delete the comment, since it no longer says anything the call doesn't.

This is a compile-time constant with the same value, so the flag that gets cleared does not change. The logging, the removeActivity call and the isMainProcess analytics branch are left alone. No real test is needed beyond checking that the file compiles and that the activity still lets the screen sleep once it is destroyed. Other magic window flags in this class would probably be worth a look too.